Several widget tests each define their own copy of the same app-logo image URI. One test class, ExpandedListMetricsTest, even borrows the constant from another test class, ExpandedWidgetActivityTest. This duplication is fragile: if the resource name changes, every copy must be found and edited. The tests should all read this image URI from one place.

Right now ExpandedWidgetActivityTest has a package-private static IMAGE holding the android.resource URI for com_amazon_alphawidget_ic_logo. ExpandedListMetricsTest reaches across and imports that field. CollapsedWidgetControlServiceTest and AutoRotationManagerTest each keep a private IMAGE with the same string. CollapsedWidgetAppWidgetProviderTest calls its copy RESOURCE_IMAGE, and CollapsedWidgetUnavailableContentTest writes the URI inline, split across two concatenated literals. Having one test class depend on another for a fixture value is an odd coupling. WidgetTestSupport already hosts shared pieces like MAPPER, card and push, so that is the natural home.

I'll add a single RESOURCE_IMAGE constant to WidgetTestSupport, with a short doc comment saying it is the app's logo and loads from the app itself. I'm keeping the name the provider test already uses because it describes the image better than IMAGE does. In this file, the static import from ExpandedWidgetActivityTest gets replaced with the WidgetTestSupport one, and the deal-card push uses it for the c0 card. The string must stay byte-identical so the tests still hit the cached-image path. No new test is needed; the existing tests cover it.